The video list screen is hard to follow because of its field names. The volume numeral shown in each episode label is held in a field called `t`. The key used to look up an episode's video URL is held in a field called `ss`. Neither name says what it holds. The comment that explains the key format is also muddled: it describes the key for volume 2, group 3, button 1 in a confusing way. I want this screen to read clearly, with names and comments that match what the code does, and with no change in behaviour.

Today this activity reads `IndexActivity.s1` and, for "1", "2" or "3", stores the matching entry of `num1` in the field `t`. `t` is then joined into every episode label as the volume (册) number. `IndexActivity.s2` picks the block of ten episodes. For the non-first blocks, each entry of `num2` is shifted by 10, 20, 30 and so on, and that value sets both the label text and the thumbnail from `imgIds`. Each of the ten click handlers sets `IndexActivity.s3` to its own position, "1" through "10". It then builds `ss` from s1, s2 and s3 joined by underscores, takes the URL from `IndexActivity.pvedio`, puts it in `BrowserActivity.mHomeUrl`, and starts that activity.

The problem is only readability. A one-letter `t` and a doubled `ss` tell the next reader nothing. In the ten nearly identical handlers it is easy to lose track of what `ss` is. The comment above the first handler says the example "gives "2_1" prefixed as "2_3_1"". That suggests a two-part key plus a prefix, but the code always builds one three-part string. I'll rename `t` to `cehao`, which matches the 册 wording in the label. I'll rename `ss` to `key`, which matches the "lookup key" wording the comments already use. I'll also reword the example to say plainly that volume 2, group 3, button 1 gives "2_3_1".

The code suggests a larger clean-up. I could fold the ten handlers into one loop over positions, make the key a local in each handler, or merge the six copies of the block loop. I'm leaving all of that for now. The goal is names, not structure, and a pure rename is easy to review and can't change which URL or label a user gets. `key` stays an instance field with the same package-level access `ss` had, and `cehao` stays private like `t`. The only difference is the name.

Before renaming I need to check a few places. `ss` isn't private, so some other class in the same package could probably reference it. I'll search the project for uses of `ss` and of `t` on this class before relying on the compiler alone. I also need to make sure no local variable or parameter called `key` or `cehao` already exists in the methods involved, because a shadowing name would silently bind the wrong thing. Every one of the ten handlers has to be updated, including the last one, whose "10" gives a two-digit tail such as "1_2_10". The label line appears once per block, and each copy must pick up `cehao`.

This is part of a wider naming pass across the app. In `history_score`, the score fields spelled like `fenshu10bj` (with a digit zero where the letter o belongs) get the same treatment. In `testfenshu`, the stored "alladd" string and the callback's `Success` parameter are renamed. In `one_1`, the unit index `p` gets a descriptive name. I'll keep each rename local to its file and keep the meaning of each comment aligned with the new name.

A test should confirm that behaviour is identical. For given values of s1 and s2, each label should still read the same volume numeral and episode number, and the thumbnails should still come from the same `imgIds` entries. For each button, the string handed to `pvedio` should still be s1_s2_position, for example "2_3_1" and "1_2_10", so `mHomeUrl` ends up with the same value as before.